The share test in WallpaperActivityTest opens an input stream on the shared MediaStore image just to check that it has content, but it never closes that stream. The stream should be released once the check is done, so the test stops leaking a resource.

The share test pulls the Uri from Intent.EXTRA_STREAM and checks that its authority is MediaStore.AUTHORITY. It then calls openInputStream on the activity's content resolver and reads a single byte to confirm the stored image is not empty. The stream returned there is never bound to a variable, so nothing can close it. That probably draws leak warnings and may hold a file handle open for the rest of the test run.

I'll wrap the open in try-with-resources and keep the same assertion, that the first read is not -1, inside the block. That needs an import for java.io.InputStream. A manual close in a finally block would also work but is noisier. The stream now closes even when the assertion fails. What the test checks stays the same: the shared image holds at least one byte. No production code changes.